The dialog fragment stores its DialogConfig as a Parcelable under its own private "dialogConfig" argument key. It should use the project's shared saved-state argument convention instead. That convention is already used to carry module and details arguments between screens, so this dialog would read and write its arguments the same way as the rest of the app.

Right now NeutronDialogFragment.newInstance puts the config into the arguments with bundleOf(ARG_CONFIG to config). The config getter reads it back with getParcelable(ARG_CONFIG)!!. So the dialog has its own key and its own parcelable lookup. Other screens now go through the commons saved-state helpers. SeeAllFragment's argument uses fromSavedStateBundle. The see-all navigator passes details arguments under SAVED_STATE_ARGUMENT_KEY_NAME. I want the dialog on the same path, so nothing depends on a private key string.

I'll build the arguments with config.toSavedStateBundle() and read them with requireArguments().fromSavedStateBundle(). Then ARG_CONFIG has no purpose and goes away. The bundleOf import probably becomes unused too and needs a look. The helper is generic, so the config property's type has to pin it down as DialogConfig. Whether DialogConfig needs any change to work with these helpers still needs checking. A test should round-trip a DialogConfig through newInstance and check that the fragment's uiConfig matches. That covers recreation from saved arguments as well.